Logging in today signs the user into the chat service with the phone number (or the third-party open id) as both the chat user name and the chat password. When a login finds that an account has no chat account yet, it creates one and tells the server about it, again with the identifier as the password. The chat password should be something other than that identifier, and the app should log into chat with the name and password the server returns. A server error or dropped network during login or chat binding should end the loading indicator and show a message instead of crashing or hanging.

Right now, a login result of "1" calls loginEM(phone). That logs out of EMClient and logs back in with the same string as user name and password. For third-party sign-in it does the same with open_id. A result of "2" means the chat account is missing. In that case the code calls regist(phone, phone) or regist(open_id, open_id). The handler then calls bindEasemobInfo with that identifier in both slots. So the password the server stores is the phone number, which anyone who knows the number can reproduce. The LoginBean data already carries getEasemob_info() with getEasemob_name() and getEasemob_password(), and the result-1 branches ignore it.

My plan is to have loginEM take a name and a password separately. In the result-1 branches of both login and thirdLogin, I feed it the values from getEasemob_info(), so the client trusts whatever the server has bound. In the result-2 branches I generate a fresh password with UUID.randomUUID(). I keep it in an emPassword field because the bind happens later, in the Handler callback after regist finishes, not in the same scope. That callback then sends emPassword to bindEasemobInfo instead of the identifier. I prefer a random value to one derived from the login password. A derived value would break whenever the user changes their login password. Once the server holds the chat password, nothing on the client has to rebuild it.

The second problem is robustness. Every onResponse here calls response.body().getResult() directly. On an HTTP error Retrofit hands back a null body, so this throws. The onFailure handlers of the bind calls are empty, so a network drop leaves the loading dialog up forever. I'll add a null-body check to each onResponse that turns the response into an HttpException and routes it to onFailure. That way there is one error path. In the phone bind callback, onFailure will show t.getMessage() and call dismissLoading(). So will the non-"1" bind result. In the third-party bind callback, onFailure will at least show the message.

The same pattern also applies to RegisterActivity. Its bind sends phone as the password, and its loginEM after registration needs the same two-argument form with its own emPassword. I'll add the same null-body guards to getAuthCode and register there. In that file, the bind's non-"1" path already re-enables btnRegister.

There are edge cases to keep in mind. I'm relying on the server returning easemob_info whenever the result is "1". If an older account came back without it, getEasemob_info() would be null, and that needs a look on the server side. If the app dies between regist and the bind, it leaves a chat account whose password the server never learned. The next login would see "2" again and try to create it again. Where that takes the user still needs checking.

Tests should cover several things. After registration, the easemob password the server reports for the account must not equal the phone number. Logging into a fresh account that has no chat account must end with the "登录成功" toast. After that, the stored easemob_name should be the phone and easemob_password should be something else. With the API answering 500, clicking login must close the loading dialog. When the network drops during the chat bind for a new account, the login screen must recover in the same way.